Several places in the app pass bare numeric literals where Android expects named values. Examples are the text colour -1 on the video error message and toast durations 0 and 1. Readers have to know the platform's internal values to understand them. These should read clearly, with behaviour unchanged.

In VideoErrorListener.onError, the message TextView gets its colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing in the code says so, and someone could take it for a sentinel or "no colour". I want to switch to Color.WHITE, which has the same value, and add the android.graphics.Color import. The text size bump, the dialog construction and the return value stay exactly as they are.

The same cleanup belongs in the neighbouring error paths. The toasts in OfflineWebViewClient and DataWebViewClient pass 1, which becomes Toast.LENGTH_LONG. ApkDownloadThread passes 0, which becomes Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so nothing changes at runtime. Other literal flags may be left elsewhere in the project and are probably worth a pass. A test would only confirm that the message text is still white and the toast durations are unchanged, since nothing else can change.